Several callers read the `Resolution` checks as Kotlin properties, writing `resolution.isDolbyVision` or `isLocalVideo`. The class only has the functions `isLocalVideo()`, `isDolbyVision()`, `isAI()`, `isNormalResolution()`, `isLocalDolbyVideo()` and `isDolbyVisionCompat()`, so those call sites do not compile. Make the property form work as well, giving the same answers as the functions, and keep existing function callers working.

Today `Resolution` exposes its checks only as functions. `isLocalVideo()` looks at the URL prefixes. `isLocalDolbyVideo()` requires that and a Dolby Vision profile above 0, with a missing profile counting as 0. `isDolbyVision()` compares `name` with "dolby_vision". Code that reads these as properties fails. The sibling state classes in this round (`CloudPlayerItemState`, `CloudPlayerPageParams`, `CloudPlayerPageState`) have the same gap, so I want one consistent pattern. Turning the functions into properties would break every `()` caller, some of them probably in Java, so I keep the functions. Next to each one I add a same-named `val` whose getter just calls the function, so the logic lives in one place.

The catch is the JVM signature. The getter of a `val isX` compiles to `isX()`, which clashes with the existing `fun isX()`. So each getter gets `@JvmName("isXProperty")`. Java keeps calling the function, and Kotlin resolves `isX` and `isX()` separately. The getters are computed rather than stored, so the data-class equality and copy stay unchanged. A test should check that each property equals its function for local, blob/remote:blob, Dolby-profile-null, and `"dolby_vision"` cases.